The placement summary shows a title for the course's language that comes from a dedicated dialect-title lookup on the dialect DAO. That lookup no longer fits how course and dialect data are stored. The summary should keep showing a sensible language name worked out from the course's target and source dialects, in step with how other screens name a course.

Right now `createDetailsPair` in `PlacementSummaryFragment` asks `getDialectDAO().getDialectTitleForCourse(details.courseId)` for a string and pairs it with the `AssessmentDetails`. The comment above it says it runs on the response thread, not the main thread, so a blocking DB call there is fine. I want to stop depending on that one-purpose DAO query. Instead I load the course together with its dialects through `getCourseDAO().findCourseWithDialects`. Then the shared display-name rule on `Dialect`, `pickDisplayName(targetDialect, sourceDialect)`, picks the label. That way the summary follows the same naming logic as the rest of the app and doesn't keep its own SQL for titles.

The edge case is a course id that isn't in the local DB. I plan to assert non-null with `!!`, which probably holds because assessments are only fetched for known courses, but it's worth a look. I also need the import for `Dialect`. A test should check that the shown title matches `pickDisplayName` for a course whose target and source dialects differ.